When the Qibla compass opens on a device that has location switched on but no last known fix (after a reboot, or when no app has asked for location recently), the needle never points anywhere useful. The settings check passes, nothing else happens, and no user location is ever set. The compass should go on to obtain a current location in that case and then point to Mecca just as it does when a last fix exists. Otherwise people who open the feature first thing after a reboot get no direction at all.

In QiblaFragment, when the last location comes back null, the code runs a location settings check and attaches only a failure listener. That listener handles the ApiException cases, probably to prompt the user to turn location on. The existing comment says it plainly: if the check succeeds, nothing else happens and updateUserLocation is never called. Success here means location services are on and there is simply no cached fix yet, so the fix is to ask for one at that point.

I will add a success listener to the settings check that calls getCurrentLocation on the existing locationClient. I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY, since the qibla bearing only needs a coarse position and the test grants only ACCESS_COARSE_LOCATION. I'll pass no cancellation token, and feed a non-null result into updateUserLocation. A continuous location request with callbacks would also work, but it would need removing at lifecycle end. A one-shot current-location request is enough for a bearing and leaves nothing to clean up. The listener is scoped to requireActivity(), like the failure one. getCurrentLocation can still return null, and I only act on a non-null fix. locationClient is nullable, so I'll use a safe call. The Priority import has to be added.

In QiblaTest, the Montréal fix becomes a property and openQibla takes a nullable lastFix that defaults to it, so the existing needle test stays the same. I'll move the needle assertion into a shared helper. The new test opens with no last fix, simulates the Montréal location on the shadow LocationManager, idles, and asserts the same needle angle. That pins down that the current-location request actually drives updateUserLocation. Whether Robolectric routes the fused client through the shadow LocationManager still needs checking when I run it.